The AI class has many calls that add a board-card value to a move list, and each one wraps its argument in an extra, useless pair of parentheses, like add((carteATerraReali.get(indexA))). This is in the two-, three- and four-card sum searches and in the code that builds currentMove. The doubled parentheses add noise, make people wonder whether a cast or grouping was meant, and get flagged by linters. Please clean these calls up so they read naturally. The AI's choice of moves must not change at all.

The AI looks for table cards whose values add up to a target sum. In two places it loops over indexA, indexB, indexC and indexD. The later loop starts each index at the previous one plus one, and the earlier one does the same from indexB onward. When a match is found, the matching values are appended to a list. The earlier block fills singoliValoriDatiDaUnaPossibleMove from carteAterra, and fills singoliValoriDatiDaUnaPossibleMoveTreCarte and singoliValoriDatiDaUnaPossibleMoveQuattroCarte from carteATerraReali. The later block appends to currentMove, clears mossa, and returns. Every one of these add calls passes its argument inside an extra pair of parentheses.

The parentheses do nothing. Wrapping a single method call adds no grouping and no cast, so the compiler produces exactly the same call. They are just visual clutter, and they invite a reader to ask whether something was left out, such as an intended cast or arithmetic. I want each call to become a plain add(list.get(index)).

I am choosing to only strip the parentheses and not restructure anything else. The nested loops repeat the sum expression many times, and it is tempting to factor it out or merge the two search routines. That would be a behavior-adjacent change, though, and this task is about readability without changing any decisions. So I leave the loop bounds, the size() == 0 guards, the equality and less-than checks, and the mossa.clear()/return ordering exactly as they are.

There is one spot that looks suspicious. In the two-card case, the first block adds from carteAterra, while the three- and four-card cases add from carteATerraReali. A comment right above it says this is on purpose: the two-card list holds encoded table cards, and the other lists hold face values. I must not "fix" this by switching to carteATerraReali, because that would change what downstream code receives. I keep the source list as it is and only remove the parentheses there too. I also need to watch for autoboxing. The lists apparently hold boxed integers and get() returns the element type, so removing the parentheses does not change overload resolution. In particular, it cannot turn a value into an index argument, since add(Object) versus add(int, Object) depends on how many arguments there are, not on parentheses.

Nothing outside these call sites needs to change. The method signatures, the list types and the callers all stay the same. It is still worth a quick search of the rest of the class for other double-parenthesized add calls I may have missed, so the style is consistent. I would only touch them if they are equally trivial.

For testing, it is enough to confirm that the move selection behaves the same. Useful cases are a board where a two-card sum matches, so the encoded values from carteAterra appear in the first list. Then a board where only a three-card combination works, and one where only four cards reach the sum. Each should check the exact contents and order of the resulting list, since order follows the index loops. Another case should check that a list that is already filled is not overwritten, because the size() == 0 guard is still there. For the currentMove path, a test should confirm that the first matching combination is recorded, that mossa ends up empty, and that the search stops at the first hit. Existing AI tests, if there are any, should pass unchanged.